The design system's composable helpers use lowercase, verb-like names such as `tag` and `annotatedClickableText`, and their parameter names differ between call sites (`label`/`id`/`textId`, `tagStyle`/`iconRes`). Callers should use the PascalCase composable names that Compose convention expects, `Tag` and `AnnotatedClickableText`, with one consistent set of parameter names. That way every feature module calls these components the same way.

This file builds the carsharing detail card's status tags. It imports `tag` from the design system components and calls it three times: for the promotion offer, for the "micro" range problem tag, and for the over-mileage car-state tag. The last two are skipped while the status is RIDING or PARKED. These calls already use `style`, `icon` and `text`, which match the parameter names of the renamed component. So this file needs only the import change and the three call-site renames, and its conditions and arguments stay as they are.

I am renaming the component itself rather than adding a PascalCase alias over the old function. An alias would leave two names and the mismatched parameter sets in place. Call sites elsewhere that pass `label`, `id`, `textId`, `tagStyle` or `iconRes` have to move to `text`, `testTag`, `textTestTag`, `style` and `icon`. Any other remaining `tag(` or `annotatedClickableText(` usages in the project still need a search. The check is a successful compile, plus existing UI tests that still find tags by their `testTag` values.